The audio player's permission-result receiver unregisters itself on any broadcast it gets, even one carrying an unrelated request code. If another permission result arrives first, the audio player's own result is never handled and the callback never fires. A permissions array that is missing or shorter than the grant results can also throw. The receiver should stay registered until it sees its own result, and should report a denial without crashing.

Right now `onReceive` reads `requestCode` and only processes the grant results when it equals `REQUEST_AUDIO_PLAYER_PERMISSION_CODE`. The call to `LocalBroadcastManager.unregisterReceiver(this)` sits outside that `if`, so any broadcast tears the receiver down. The comment even says this, but that is exactly the bug: an unrelated result consumes the receiver, and our callback gets neither `onPermissionsGranted` nor `onPermissionsDenied`. The fix is to unregister inside the matching branch, so the receiver still handles at most one result, but only its own. I'm moving the existing call rather than adding something new like a timeout or re-registration, and I'm rewording the comment to match.

The denial path indexes `permissions[i]` using an index bounded only by `grantResults.length`. If `permissions` is null or shorter, that throws. The catch logs it, but the callback is skipped. I'll pass null when the index is out of range, so the denial is still reported. A test should send an unrelated request code and then the matching one, and check that the callback fires once. It should also cover a denied grant with a null or short permissions array.